Picking "深色" (dark) in the custom palette sheet in Settings gives the user nothing to choose. It applies whatever dark colours are already stored and switches to the custom skin at once. Users cannot pick a background tone, hue or text-contrast level. The dark option should open its palette editor instead. Saving there should store the chosen tone, hue and level and switch the schedule to the custom skin, and dismissing should leave everything unchanged. The light option can keep applying right away for now.

Right now SettingsScreen handles the light and dark palette flags in one loop. Each flag, when set, runs a LaunchedEffect that sets the palette kind, sets the skin to CUSTOM and clears the flag. So DarkPaletteDialog is never shown, and nothing ever writes customDarkTone, customDarkHue or customDarkTextBoost. I will split the loop. Light keeps its apply-and-close effect. Dark renders DarkPaletteDialog with the stored values, and dismissing clears darkPaletteOpen.

For saving, I am routing the dialog's onSave through CustomPaletteApplier, kept with remember(viewModel), rather than writing another inline LaunchedEffect. The applier already sets CUSTOM as the skin after the dark write. It should call viewModel.setCustomDarkPalette, not launch its own coroutine in viewModelScope, so the ViewModel owns that write. The write still starts without waiting, so the skin switch and the dialog close can finish before it. The test therefore has to poll for both, not assert straight away. I still need to check that setCustomDarkPalette also sets the palette kind to DARK and the dark flag, because nothing else on this path sets them.

The dialog needs to compile against the current theme API. That means the createDarkSkin parameters hueDegrees and dimLevel, bgTop in the gradient, backgroundBlend() as a function call, the GlassCard pill style and ControlHeader. The shared palette file gains a hue ring picker for the hue.

The test starts with the palette kind set to DARK and walks 外观与主题 → 主题皮肤 → the custom-theme entry → 确定. It picks the third DarkTone and 高对比, then saves. It should pin three things: the sheet closes, customDarkTone is 2 and the skin is CUSTOM. It should also check that customDarkTextBoost is 2, the palette kind is still DARK and customThemeDark is true.